The drawing-line helpers no longer compile after `curveUnitRect`'s edges stopped being `Float`. In the extension-line utility, the left/right and top/bottom bounds read from `param.curveUnitRect` are compared with and assigned alongside `Float` key-point coordinates. These sites need to build again and keep the same clamping behaviour for extended lines.

In the extension-line utility, the horizontal and vertical paths each read two edges of `param.curveUnitRect` into locals: `validLeft`/`validRight` and `validTop`/`validBottom`. These bounds are then checked against `KeyPoint` x and y values, which are `Float`, to decide whether a START, END or START_END extension has anything to draw. The edges probably now come back as an integer type, and Kotlin has no implicit widening, so any point built from these locals fails to type-check. Other helpers, such as VerticalLineHelper, FibonacciPeriodHelper and IntelligentProppingHelper, hit the same problem wherever they pass these edges to `KeyPoint` or `Path`.

I will convert each edge once, where it is read, with `.toFloat()`. That keeps the locals `Float`, so the rest of the branch logic stays as it is. I will not cast at every use. Converting an integer edge to float is exact for screen-sized values. One thing changes in practice: any sub-pixel fraction the rect used to carry is gone. A test should still pin down the edge cases: a segment lying entirely left of or above the area yields nothing for a single-sided extension, and clipped endpoints land exactly on the rect edges.